When a room screen is destroyed without the user pressing back (for example the system tears it down), its background music player and interstitial ad are left alive. A pending ad wait can also still fire later. These should all be released whenever the screen goes away, so nothing leaks or plays on.

Room_Activity releases its MediaPlayer only on the back path. The existing test checks that back finishes the room and leaves the player in END. onDestroy only destroys bannerAd, so a destroy that does not come through back leaves the player and interstitialAd untouched. showLoadingThenAd posts its 3-second wait on an anonymous new Handler(). onDestroy has no reference to it and cannot cancel it, and it cannot dismiss the dialog either. I add one handler field and one loadingDialog field. In onDestroy I then destroy interstitialAd, release player, call removeCallbacksAndMessages(null) and dismiss the dialog. The same pattern applies to MainActivity and AllRooms_Activity. In MainActivity, clearing all callbacks also covers sliderRunnable.

Releasing twice needs care. The back path already releases, so I still need to check that a second release() is harmless.

The test drives pause, stop and destroy with no back press. It asserts the player's shadow state is END and that interstitialAd.isAdLoaded() is false.